Many classes call a `LazyFactory` helper from init blocks and property initializers. This helper has many different import paths and wraps odd supplier and action objects. Its results are unclear and are often discarded. In CommunityViewModel this is `LazyFactory.create(DatabaseNameAction(2))`. Replace it across the codebase with one standard logging library, so the code is consistent and easier to follow.

Right now the `init` block of CommunityViewModel calls `LazyFactory.create(DatabaseNameAction(2))` and throws the result away. The comment says it runs once per instance, before any flow is created. Nothing else in this class refers to `DatabaseNameAction` or `LazyFactory`, so both imports can go. The same pattern shows up across the project. It is imported from many different packages and built around unclear wrappers such as `InitSupplier`, `ThemeCallback` and `CleanupMessageLogger`. I'm standardising on mu's `KotlinLogging.logger {}`, in line with holders like TracerHolder that now expose a `KLogger`.

In this class I keep the init block and replace its body with `KotlinLogging.logger {}`, so the comment about ordering ahead of any flow still holds. I'm not adding a logger property here, because the old result wasn't kept either. A test should check that the ViewModel still constructs and that its flows behave the same. The other files touched at the same time need the same import swap.